Playback start commands write and read their extras with the same "tv.3ss.extra.*" key strings, each typed out by hand in every command. One mistyped copy would quietly break the handoff between commands, the resolver and the base execute step. The keys should come from one shared definition, with no change to behaviour.

In LiveStartCommand, resolve copies the extras twice and puts the channel under the literal "tv.3ss.extra.CHANNEL" both times. It does this once in the copy handed to control.resolveCommandArguments and once in the extras kept afterwards. The replay, demo, recording, VOD, trailer, OTT and app commands repeat the same pattern for their own keys. ResolveStartCommand reads START_POS and START_SPEED back by literal too. The writer and the reader only agree because the strings happen to match, so one typo makes a value go missing without any error.

I'm adding a PlaybackKeys holder in the player package and pointing every command at its constants. I'm not adding helper methods per command, because the keys are shared across commands and the resolver, so a single source makes more sense. The constant values have to stay exactly the current strings, since other code and resolvers probably still use the literals. A test should pin each constant to its string and confirm that Live puts the channel into both bundles.